On the bus map, dragging the map straight north–south or east–west is taken as a tap. A journey gets planned to wherever the finger lifted instead of just panning. Only a touch that leaves the map centre where it was should count as a click. Any movement should count as a drag.

In CustomMapview's onTouchEvent, on ACTION_UP, the code compares the centre saved at touch-down (oldLat, oldLon) with getMapCenter(). It calls updateOverlayItem only when both latitude and longitude differ. Otherwise it falls into the single-click branch, which hands the touched point to planJourney. A pan that moves only one coordinate, such as a purely vertical or horizontal drag, therefore looks unchanged and fires a click. The comment already states the intent: an unchanged centre means a click. So the test for "moved" must be either coordinate differing, which means swapping the && for ||.

I will also rewrite the comment so it states the drag case explicitly. A test should drag the map along one axis only and assert that no journey is planned and the overlay updates. It should also check that a real tap, with the centre unchanged, still reaches planJourney.